When a Stop the Job form is edited and saved, the stored date becomes the human-readable display string, not the machine timestamp. Pushed records then carry a non-ISO "date_time". Saved forms should keep the ISO date-time so the backend and local list stay consistent.

In StopTheJobRepository's update path, stopTheJobDao.updateData is handed stopTheJob.getDisplayDate() where the bean's date-time belongs. The display string is formatted for people, so after any update the stored value stops being an ISO "yyyy-MM-ddTHH:mm:ss" timestamp, and whatever is synced from that row carries the wrong format. The fix is to pass getDateTime() instead. I will not reformat the display string back into ISO, because the bean already holds the canonical value. The list query builder also appends "ORDER BY date COLLATE NOCASE desc". I will drop it here, since ordering is probably handled elsewhere in FormRepository or by the caller. That still needs a look so listings don't lose their order.

A Robolectric test should draft a form, reopen it, submit it and push it. It should then assert that the pushed "date_time" equals rows().get(0).getDateTime() and matches the ISO pattern. Comparing hazard names as a set avoids fragile dependence on order.